The photo list code tracks each image's load status with bare integers (0, 1, 2, 3) passed through setLoadding/isLoadding, and the thumbnail callback receives a third result argument called `path` that actually carries the download's size/time/speed summary. Both make the loading code hard to read and easy to misuse. The states should have readable names, and the callback parameter should say what it really holds.

In this thumbnail callback, onLoadBitmapStart marks the bean with setLoadding(1). onLoadBitmapResult sets 3 when the bitmap is null. Otherwise it caches the bitmap under networkPath, sets 2, and copies the third argument into strSpeed. The comment already says that argument is the speed summary, and "" from the local cache, but the parameter is named `path`. That misleads, especially since the sibling listener also has a real `path` it uses as the cache key. I'll rename it to strNetworkSpeedInfo here and in BitmapUtil's VisitNetworkImageListener and its forwarding implementations, so the name matches across layers.

For the states, I'll write the bean through a loadState property and compare against named constants in Util: IMAGE_NOT_LOADED, IMAGE_LOADING, IMAGE_LOADING_COMPLETED, IMAGE_LOADING_FAILED. Keeping the constants as ints rather than an enum limits the change. The Java adapter and ShowBigImageDialog.updateUIByLoadState can then keep their int comparisons, and the values stay 0 to 3 so nothing persisted or compared elsewhere shifts. The bean class and Util need the new accessor and constants. Other callers of setLoadding/isLoadding still need a look. A test should pin down that a null bitmap yields the failed state, and that success caches the bitmap and stores the speed string.